The runnable that shows a panel's alarm slider for code 1 casts its target to Theme2Panel. That is the wrong panel type for the code callers post. When the panel that actually arrives is used, the cast fails and the alarm slider never appears. Code 1 should reveal the alarm slider on the correct panel class.

VisibilityTask.run switches on a code, and each branch casts target to one fixed panel class. For code 1 it casts to Theme2Panel and makes alarmSlider visible. The panel that posts code 1 is probably app.volume15.VolumePanel rather than Theme2Panel, so the cast throws ClassCastException and the alarm slider stays hidden. Several sibling runnables still cast their code to old theme2, flat, style08 and similar classes, and they need the same retargeting. Some of those go to app.volume15.VolumePanel2, so I need to check that VolumePanel is the right class for this case and not VolumePanel2.

I'll fully qualify app.volume15.VolumePanel because the file already uses an unqualified VolumePanel for case 0. I'll also drop the Theme2Panel import. The other cases stay as they are. A test should post code 1 with an app.volume15.VolumePanel as target, then assert that alarmSlider becomes visible with no exception.